Setting a flag (for example marking messages seen) on a batch of messages gives wrong bookkeeping when some of the IDs passed in don't match any stored message, or when updating one message throws. Those IDs are still treated as messages whose flag changed, which skews follow-up work such as unread-count adjustments. Only messages that really exist and were really updated should be counted.

Right now CommandSetFlag seeds messageWithFlagNotRemAlready with every ID the caller passed in. It then drops IDs only when a message's flag already had the requested value. An ID with no matching row in messageRepository or iolMessageRepository never gets dropped. A message whose update throws is added to errorUids but also stays in the list. So later steps, probably the SEEN handling that uses this list, act on messages that were never changed. IOLCommandSetFlag has the same flaw with filteredIds, so I'm fixing both the same way.

I'll fetch from both repositories first and reuse those results in the loops instead of querying twice. I'll build the list from the IDs actually found, using distinct in case an ID appears in both sources. In each catch block I'll also remove the ID, so failures no longer stay in the list. A test should pass a mix of existing IDs, unknown IDs, already-flagged messages and a message whose update throws. It should then check that only the genuinely changed IDs remain in the list.